In the entity-join handler that swaps out stray pigman-merchant villagers and zombie villagers, the profession checks cast event.getEntity() a second time even though the cast result is already stored just above. This is redundant and harder to read. The checks should use the already-typed local, with behaviour unchanged.

The handler handles two cases. In the first, once it knows the entity is an EntityVillager and not an EntityPigmanMerchant, it stores the cast in oldVillager. It then casts event.getEntity() to EntityVillager again just to call getProfessionForge(). The EntityZombieVillager branch does the same thing: it assigns oldVillager and then repeats the cast to call getForgeProfession(). Each second cast is already guarded by the instanceof test, so it can't fail. It only adds noise and makes a reader wonder whether a different object is being checked.

I'll make both conditions call the method on oldVillager. This is purely a readability cleanup. The comparison against Professions.PIGMAN_PROFESSION_MERCHANT, the cancellation, and the replacement spawning all stay the same. No other code depends on this, so nothing else needs to change. A test can check that a villager or zombie villager joining with the merchant profession is still cancelled and replaced, and that other professions are left alone.